When some CRM mini-app packages already sit on disk, the batch download's progress messages never reach the full total, so anything waiting for completion can hang. Separately, wgt URLs starting with "ps://" get rewritten into a broken address. Progress and URLs should both come out right.

In the loop over the CRM list, when CrmDao.findCrmById returns a record whose uniapp_localpath is non-empty and exists on disk, the code just continues. Every other path probably ends up calling sendMessage(list.size()) once a download finishes, so skipped items are never counted and the listener never sees the batch finish. The simplest fix is to report the skipped item as done, with sendMessage(list.size()), right before continue, rather than reworking the counting. I still need to check what sendMessage increments and how the receiver decides the batch is complete, so a skip isn't counted twice.

The second problem is the "ps://" repair. It replaces the prefix with " https://", with a leading space, so the result starts with a space and FileUriUtils.replaceUrl and the download probably fail. The replacement should be plain "https://". A test should cover a list where every item is already cached and check that completion is still signalled. It should also check that a "ps://" URL becomes a clean "https://" one.